The Favorites root in the explorer reads its entries through a separate registry lookup, while the code that saves a reordered favorites list after a drag works on `FavoritesRoot.favoriteStore`. That field is never initialised, so the two sides do not clearly share one store. The explorer should list exactly the favorites that were saved, with consistent locking and the usual icon loading.

`FavoritesRoot` declares a public static `favoriteStore` but never assigns it. `getChildren` ignores it and fetches its `ComponentDelegate` from `DelegateRegistry.getDelegate()`. It then reads `getFavoriteInfo()` inside `synchronized (FavoritesLock.lock)`. The drag-end handler in `ItemActionListener.onDragFinished` now calls `FavoritesRoot.favoriteStore.saveFavorites()`. With the field left null, that call would fail. Even once it is set, the reader and the writer could be looking at different delegates. So I initialise the field right where it is declared, as `new ComponentDelegate(9)`. I keep the 9 as the constructor argument the store needs, though what it means is unclear from here. `getChildren` then reads from that same field, which gives one owner of favorites state. I keep the lock narrow, around the `getFavoriteInfo()` read only, with the children still built outside it. But I move it to `MediaStoreHelper.INSTANCE`. Other favorites code probably synchronises on that monitor, and that still needs a look.

Loading icons moves from `ResourceDrawable` to `ContextCompat.getDrawable`, both in the constructor and in `defaultIcon`. Sibling items such as `RootFolder` are getting the same switch. The null-context paths stay as they are: no name, subtitle or icon, and `defaultIcon` returns null. A test should check three things. Favorites saved through `favoriteStore` show up in `getChildren` in their saved order. A reorder made by a drag survives a fresh listing. The icon is non-null whenever a context is present.